The photo frame's UI update task fades an image view out using a listener class from the thumbnail home fragment, referenced by an unclear dollar-sign name. The rewritten thumbnail fragment no longer provides that class, so the build breaks. The 300 ms fade-out must keep working and behave like the thumbnail home's own fade-out.

In one branch, UiUpdateTask builds an AlphaAnimation from 1.0f to 0.0f with a 300L duration. It attaches a listener constructed as YLHomeThumbnailFragment$fadeOut$1(imageView), then starts the animation on the view. That name, and its import, rely on a class the new Kotlin YLHomeThumbnailFragment no longer defines, so the reference cannot resolve. I could write a local AnimationListener inside UiUpdateTask. That would copy the end-of-fade behaviour, probably hiding the view, and the two copies could drift apart.

Instead, I'll give the fragment a named nested listener, YLHomeThumbnailFragment.FadeOutListener, that takes just the ImageView. The fragment uses it for its own hint fade and Java can build it with new. It must be a plain nested class, not inner, with a public constructor, so it needs no fragment instance. Holding only the view keeps it free of the fragment's lifecycle. The duration and alpha range stay as they are, and I'll drop the stale import. I still need to search for other callers of the old name. A test should pin down that, at animation end, the view reaches the same state the fragment's fade-out leaves.